The weight's horizontal position on the balance is clamped using the mass limit rather than a limit of its own. Position and mass are separate quantities, so the position range should rest on its own bound. That way, changing the maximum mass no longer silently changes how far a weight can sit from the center.

Right now setPosition clamps xPosition to the range -MAX_MASS to MAX_MASS. MAX_MASS is 50, and the comment on xPos says -50 is far left and 50 is far right. So the behavior happens to be correct, but only because the two limits share a value. If anyone adjusts MAX_MASS to allow heavier weights, the beam's reachable range shifts with it. That is a hidden coupling, and the name MAX_MASS in setPosition misleads the reader.

I'll introduce a dedicated position bound set to 50, matching the documented range, and use it in setPosition's upper and lower clamps. MAX_MASS stays for the mass setter. The boundary semantics don't change: inputs at or beyond ±50 snap to ±50, and anything strictly inside passes through. A test should pin down that 50, -50, 51, -51 and a value like 0 map as before. It should also check that the position clamp no longer depends on the mass constant.